AbstractColouredValue and its subclasses still pass bit-set selections around as the generic SelectionTreeNode, even though the node contract they depend on now lives on AbstractCachedBitSet. Their toBitSet, computeBitSet, toDataItem and wrapBits signatures should use the cached bit-set type, so that they match the rest of the codebase and keep compiling.

Right now toBitSet hands back whatever computeBitSet builds from the row's Stamp. That return type, along with wrapBits' parameter and the instanceof check in toDataItem, is SelectionTreeNode. Across the project the same type is being swapped for AbstractCachedBitSet in many places: NodeCatalog.getNode and indexOfNode, Stateful.accept, the convert and copyFor overrides, and ChangesetHolder. If this class alone keeps the old type, its overrides stop lining up with the rest. I will narrow the return types of toBitSet and the abstract computeBitSet, and the parameter of the abstract wrapBits, to AbstractCachedBitSet. In toDataItem, the instanceof test and the cast will both use the new type, so it is the check itself that picks wrapBits over defaultDataItem.

I could keep the SelectionTreeNode signatures and cast at each use. That would leave the abstract contract wider than what implementers actually return, so I'd rather narrow it. Subclasses such as TypedValueRenderer have to follow in step for both computeBitSet and wrapBits. It still needs a look whether every object TypedValueRenderer.computeBitSet returns (RowSetSelection, BreakdownIdentifier, DoubleItem and the rest) is an AbstractCachedBitSet. One edge case: a selection that is only a SelectionTreeNode, and not an AbstractCachedBitSet, now falls through to defaultDataItem. A test should pin down that a cached bit set gets wrapped through wrapBits and that any other object takes the default path.